When a user switches contract from the side panel while on a later dashboard page, the new contract's dashboard does not return to the first page. If the new contract has fewer pages, the view can be left in a stale or empty position. A contract switch should always open the new contract's dashboard on its first page.

Right now resetDashboard pops the back stack, calls presenter.clearItems(), and empties and notifies dashboardAdapter before the accounts reload. It never touches the page position. The fragment keeps a selectedPage field, and the pager keeps its own current item, so both still point at the old page after the reset. The new contract can have fewer pages, for example one instead of two. In that case the old index is probably out of range or shows the wrong content once the items come back. Neither kind of reset is wanted: the user expects to land on the first page.

I reset selectedPage to 0 so any later restore of the page starts at the beginning. Inside the existing dashboardAdapter null check, I call pager.setCurrentItem(0) before clearing the items, while the pager still has pages to move between. I also want to update the doc comment on resetDashboard to say it goes back to the first page. For the test, I log in, check there are 2 pages, move to page 1 and switch contract. Then I assert the adapter count is 1 and the current item is 0. I also keep the plain switch flow as a shared helper.